BroadcastActivity still calls the toast, stream-parameter and service-start helpers by their old names. Those helpers are being renamed elsewhere in the project, so the broadcast screen no longer compiles. It should go on showing the Wi-Fi-only warning and building the same live stream URL, and it should start a live session as it did before.

Right now startBroadcast shows the network-disallowed toast through ToastUtils.show. It builds the video ID from DeviceUtils.buildQueryString, then Settings.getStreamParams, then the title, and starts the worker with ScreenWorkerService.start. The helpers are being reorganised. The new Settings exposes buildQueryString, and its test expects that to return a string starting with "&" that carries the video resolution and output format. ToastUtils is moving to showToast. The worker service is gaining a distinct live entry point because it now handles recording and mirror session types too. So this activity only needs to follow the new names. The URL stays composed the same way, server address plus device query plus settings query plus title, and a plain start is now spelled startLive.

I keep the call order and arguments as they are, so the username and URL reach the service unchanged. The surrounding comment about URL composition still holds. One thing still needs a look: whether the new Settings.buildQueryString returns what getStreamParams used to, so the stream URL doesn't pick up a doubled "&". A test should check that the assembled URL keeps the resolution and format parameters. The renamed ToastUtils and ScreenWorkerService methods also need to exist with these signatures.